The document screen can't read a document's title, description or whether I may edit it, because DocumentDto only exposes name, contentMd and effectiveRole. The screen needs those values under the names it reads, so it can show the document and gate editing by my role.

DocumentDto currently carries name, contentMd and effectiveRole, and its secondary constructor falls back to AclRole.NONE when no role is given. The document screen's state (DocumentUiState) works in terms of a title, a description and hasDocumentAccess. So the screen has nothing to bind to, and it can't decide whether to offer editing. Renaming the existing properties would break the serializer and every other caller. I'd rather add aliases: title mirrors name and description mirrors contentMd, both as plain @JvmField values set once at construction.

For access, I'll wrap the role in a small DocumentAccess holder whose isGranted() defers to role.canCreate(). That keeps the permission rule in AclRole and doesn't repeat it here. The secondary constructor keeps its NONE default, and the primary one cannot receive a null role, since effectiveRole goes straight into DocumentAccess's non-null AclRole parameter, so canCreate() is never called on a null role. A test should check that title and description track name and contentMd, including a null contentMd, and that isGranted follows canCreate for each role, with NONE not granted.